Hero tiles show the meta text where the title belongs. The title appears to be missing or duplicated because both fields end up filled into the same view. Each tile should show its title in the title view and its metadata in the meta view, so users can read what a tile is.

In HeroViewHolder, each inflated tile is looked up for an image, a title and a meta TextView. Both `title` and `meta` are fetched with `R.id.tile_meta`, so they point to the same TextView. Whatever is written last to that view wins, and the title view in the layout is never touched. The `checkNotNullExpressionValue` calls pass because the lookup finds a view. They just find the wrong one. The fix is to look up `title` by `R.id.tile_title` so each field binds to its own view. I still need to confirm that the tile layout defines `tile_title`. If it does not, this lookup returns null, the null check throws, and the id has to be added to the layout XML.

I'd rather fix the lookup than rework the binding code, because the id mix-up is the whole cause. A test should inflate a hero tile, bind a title and meta string, and check that each text lands in its own distinct view.